The stop search builds the "code - name" text it filters on inside its own view model, so other parts of the app that need the same label can't reuse it. I want that label to belong to the stop itself, so every place formats stops the same way.

Right now StopSearchViewModel filters in two places. One is the direct filter when a filter is set. The other is inside the coroutine that loads stops, when filterText is not empty. Both call toStopCodeAndName(it), probably a helper on the view model, and check contains(filterText, true), so matching ignores case and accepts any substring. The label is a stop concept, not a search concept. With Stop now becoming a Room entity, other code probably wants the same text. A domain-level extension, Stop.toStopCodeAndName(), producing "$COD_PARADA - $DESC_PARADA", beside the data class fits better than moving the helper to a shared utility object, and it reads naturally as it.toStopCodeAndName().

Both call sites have to switch to the extension. Any leftover copy of the old helper should probably be deleted so there is only one format. The matching rules themselves stay the same. I'll pin the behaviour with tests. Formatting a stop should give "123 - Plaza". A search should match on part of the code, on part of the name in a different case, and across the " - " separator. An empty filter, where contains returns true, should still match every stop.